Serie answer states are compared as bare integers (0, 1, 2, 3) across game scoring, analytics attributes, achievements and the result screen. Comments have to explain what each number means, and that makes the code easy to misread or break. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In the analytics attributes of Question, "Skip" counts series whose state equals 1, and "CorrectAnswer" counts those at 3 or 0. Inline comments are the only thing that says 1 is a skip and 3 and 0 are correct. The same literals repeat in GameManager's answer evaluation, ResultSerieVM's colour and strike logic, AchievementsManager and GameVM. Any place could drift from the others with no warning. I'll put named constants on Serie, STATE_CORRECT, STATE_SKIP, STATE_FALSE and STATE_RARE, keeping the values 0, 1, 2 and 3. Keeping the values matters because states are probably persisted, and Serie.score probably switches on them. I'm keeping plain Int constants rather than an enum for the same reason: an enum would force a storage migration.

Here I swap the literals for the constants and drop the now-redundant comments. The other call sites get the same literal swap. Serie.score and any remaining literal uses still need checking. A test should pin the constant values and show that Skip and CorrectAnswer counts are unchanged for a mixed list of series.